The publish-timeline screen, like several other activities, carries leftover no-op code. An image-click handler casts and discards an Integer. A counter gets zero added right after creation. Camera paths are wrapped in a redundant String.valueOf. This clutter should go, with no change in behavior, to make the code easier to read and maintain.

In PublishTimelineActivity, the image adapter's onClick checks whether the object is an Integer and then calls intValue() without using the result. That does nothing. Right after progress is created as a new AtomicInteger it gets addAndGet(0), which leaves the value at zero. On the REQUEST_CAMERA result the code passes String.valueOf(outputImage.getPath()) to uploadFile. getPath() already returns a String. The only thing valueOf adds is turning a null path into the text "null". The comment says outputImage is set in openCamera before capture, so I expect a real path there. Dropping the wrapper should not change the normal flow. One difference remains: a null path would now reach uploadFile as null instead of as the string "null". That edge case still needs a look.

I'm keeping onClick as an empty method rather than deleting it, because the listener interface requires it. The same String.valueOf cleanup belongs in the other camera handlers, in the login edit, group info, user info, real-name, report and suggestion screens. Unused locals elsewhere can be removed in the same pass. No new test is needed. A manual capture-and-upload check is enough.